The hot-activity goods screen talks to SmartRefreshLayout, RecyclerView and our own NavigationLayout through members with unclear short names such as `a`, `b`, `dh` and `h`, and through listener and layout types imported from packages like `layout.f` and `layout.a`. These do not match the public API that the rest of the app is moving to. The screen should use the same readable, public calls as the other list screens, so it builds against that library API, is easy to follow, and keeps its refresh, load-more, scroll-to-top and fallback behaviour.

Right now the screen imports `com.scwang.smartrefresh.layout.f.e` and registers an anonymous instance of it with `smartRefreshLayout.a(...)`. Its two callbacks, `a` and `b`, take a `com.scwang.smartrefresh.layout.a.i`. The comment above them tells me the first asks the presenter for the next page and the second reloads the list. So `a` calls `presenter.loadMore()` and `b` calls `presenter.refreshList()`. The scroll listener is attached with `recyclerView.a(...)`. `scrollToTop` calls `recyclerView.dh(0)` when `atTop` is true and the adapter data is non-empty. `onFallback` forwards both arguments to `navigationLayout.h(...)`. None of these names says what it does.

The fix is to map each call onto its public counterpart. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. I map `a` to `onLoadMore` and `b` to `onRefresh`, which keeps the comment true, and both take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The scroll listener uses `addOnScrollListener`. Scroll-to-top uses `smoothScrollToPosition(0)`, not an instant jump, to match what the sibling screens use. The fallback goes through `setPageInfo`, the name the category screen uses. I still need to confirm `NavigationLayout` exposes `setPageInfo(String, String)` with the same meaning the old `h` had. I keep the `atTop && size > 0` guard exactly as it is, so an empty list still ignores the tap.

The risk to watch is swapping refresh and load-more. A test should pin that a refresh gesture reaches `refreshList` and a load-more reaches `loadMore`. It should also check that scroll-to-top does nothing when the list is empty or `atTop` is false. Finally, it should check that `onFallback` passes `cac_id` and `msg` through unchanged. The other list screens get the same treatment in the same pass.